The group-buy view model does not build as it stands. Committing an order, loading an order's details and loading the order list all start background work in a way the compiler rejects. Those screens need to work again, and a missing remark must not break order submission.

Right now `commitOrder`, `requestOrderDetail` and `loadOrders` each pass a freshly built object as the `block` argument of `viewModelScope.launch` on `DispatcherProvider.io()`: `CommitCoroutine(...)`, `OrderDetailLoader(...)` and `OrderListLoader(...)`. `launch` expects a `suspend CoroutineScope.() -> Unit`, and these objects are probably not of that type. For `CommitCoroutine`, the call I'm about to write also takes the view model first and a non-null remark. So the current argument order and the nullable `remark` no longer match, and I should confirm its current signature.

I could make the helpers implement the suspend function type. But a plain suspend lambda is simpler and keeps the IO dispatcher unchanged. Inside it, I call `CommitCoroutine(this@HeyGroupVM, heyId, addressId, remark.orEmpty())`. For the loaders I use `with(loader) { load() }`, which assumes `load` is a suspend member, and I still need to check that.

The edge case is a null remark, which becomes an empty string. I need to check that the backend treats an empty remark the same as an absent one. Tests should check three things:
- committing with a null remark still posts a result to the LiveData;
- the order-detail loader delivers its data for a given order id;
- the order-list loader delivers its data for a given `limit` and `HeyGroupOrderStatus`.